Two bugs in the friend lobby. When the lobby is restored from saved state, the leader fetches a new room id again, or a joiner re-joins, even though the room already exists. Also, free-match start analytics always report AUTO for joiners. Restoring should leave the existing room alone, and analytics should report the mode actually played.

The room-setup `when` branches on `isLeader` first: the leader calls `loadRoomId` and creates a room with the new id, a joiner joins the id it was given, and with neither no request is made. The fragment already knows whether it comes from a saved instance through `isSavedInstance`, but this block doesn't check it. So after recreation it probably fires another room request against a room that already exists. I'll add an `isSavedInstance -> Unit` case as the first branch so it wins over both leader and joiner. That is cleaner than guarding each branch separately.

When the match starts, `Analytics.startFreeMatch` gets the fragment's `gameMode`. Joiners' arguments carry no mode, so that field is always AUTO for them. I'll pass `setting.gameMode` instead and update the comment. Tests should check two things: a restored fragment makes no room request for either role, and a joiner's start event reports the mode from the setting.